The Robolectric tests for the location screens keep some of their screen-driving steps inside PlanJobsTest: tapping a toolbar menu item, finding the suggestion list under a search field, and pressing "my location" with permission granted and a GPS fix fed in. Setting a time field is also done by casting and calling setText by hand. New test classes for my own jobs and for the plan-form and fence-picker rules need these same steps. They should be available to every test of these screens, so the steps are not copied from class to class.

PlanJobsTest defines two static helpers of its own. One is `menu`, which calls `performIdentifierAction` on the toolbar's menu and then awaits. The other is `suggestions`, which scans the children of `R.id.root_layout` and returns the first `SuggestionList`, or null if there is none. The "my location" sequence is written out inline in one test: grant ACCESS_FINE_LOCATION on the application shadow, tap `R.id.btn_location`, build a GPS `Location`, `simulateLocation` it through the `LocationManager` shadow, then wait a second with `later(1000)`. The abstract base `LocationScreens` already holds shared helpers such as `tap`, `pick` and `text`. The new test classes extend that base, so the base is where these steps belong.

I could make the new classes extend PlanJobsTest, or call its static helpers through it. That would tie unrelated tests to one concrete test class, and JUnit would probably also run the inherited tests again. So I am moving `menu` and `suggestions` into `LocationScreens` unchanged. I am turning the location sequence into `myLocation(activity, latitude, longitude)` and adding a small `set(activity, id, text)` for TextViews. The imports follow the code: `LocationScreens` gains Manifest, Context, Location, LocationManager, Toolbar and SuggestionList. PlanJobsTest drops those and TextView. `set` uses TextView, so I need to confirm it is already imported in the base.

Behaviour must stay the same. `myLocation` keeps the permission grant before the tap and the one-second wait after the fix. Without them, the picker's map would not recentre before the assertions run. PlanJobsTest's checks on the map centre after the fix, at 35.7010 and 51.4010, are the regression guard. The new classes will exercise `menu`, `set` and probably `suggestions` and `myLocation` against other screens, which assume the same `toolbar` and `root_layout` ids.